The stock report screens that export a CSV and show an "Open" snackbar action carry misleading names. The listener behind "Open" is called an undo listener, and the stored Uri of the exported CSV is called an image Uri. Readers are led to expect undo or image logic that isn't there. Names should say what the code does, with behaviour left exactly as it is.

In the party stock report activity, after the media scan reports the exported file, the callback checks that the scanned path equals this export's filename. It then stores the Uri in uriImage and shows a snackbar whose "Open" action is a MyUndoListener. That listener's onClick opens the file through an ACTION_VIEW intent with type "text/csv" and the read-Uri permission flag. Nothing here undoes anything or deals with an image, and the same misleading pair appears in the godown stock details activity. I'll rename the field to uriFile and the inner class to OpenFileListener in both activities so they stay consistent. Each file declares its own inner class, so a grep and rename per file is enough.

This is purely a rename, so the path check, the snackbar text and duration, the intent flags and the fallback in the catch block all stay as they are. Both classes are public inner classes. I still need to check the project for any outside reference to MyUndoListener or uriImage, and for other activities that reuse the pattern. A test should confirm that tapping "Open" still fires a view intent for the scanned Uri with type text/csv.